The coupon behaviour of H5 pay is checked twice. Two tests run the same flow through a private helper that nothing else uses. One checks a whole amount and expects "25.0", which ties the test to a particular number format. The other checks a fractional amount. I want one readable test. It should show that the H5 page receives the chosen coupon and the order amount less the coupon, computed exactly in decimal (33.3 becomes 28.3). The whole flow should be visible in the test body.

Right now `h5PayCarriesTheChosenCoupon` and `fractionalAmountLessCouponIsExact` both call `h5OrderWithCoupon`. That helper enables `PAY_H5_WEIXIN` in the pay config, logs in, marks `com.tencent.mm` as installed and pays the order. It then picks the first coupon, taps `rl_wx` and `bt_gopay`, waits for `H5PayDialog` and parses `H5JsPresent.getPayData()` into a `PayData`. The first test pays 30 with order "g12", checks the cdkey prefix and expects "25.0". The second pays 33.3 with order "g13" and expects "28.3". So the whole pay flow runs twice to check two things about the same path, and the helper has no other caller.

I'll merge them into one test, keeping the name `h5PayCarriesTheChosenCoupon`, and inline the flow. The order is "g12" with amount "33.3". I'll assert both the cdkey prefix and "28.3". The fractional case is the stronger one. Subtracting in binary floating point would give a long tail instead of "28.3", so this one expectation checks both that the coupon is applied and that the arithmetic is decimal. The "25.0" expectation mostly pinned a trailing ".0", a formatting detail I don't want to lock in. With the helper gone, the flow is easy to read in place.

One thing to confirm is that the coupon still applies at 33.3. The cdkey `CPN-5-OFF-30` probably means 5 off at a threshold of 30, which 33.3 clears, and the expected 28.3 agrees with that. I'll add a short doc comment that says what the test pins down. `chooseFirstCoupon` stays, because other tests still use it.